PremiumActivity no longer compiles against the rest of the app. It imports NetworkHelper from a package that is no longer where the class lives, and it reaches billing through a container accessor and property that BrowserApplication does not expose anymore. The premium screen needs to build and obtain its BillingHelper and network helper again.

Right now PremiumActivity imports NetworkHelper from helpers and builds its lazy billingHelper from getBillingContainer().holder on BrowserApplication. NetworkHelper now sits in the network package and is provided as a singleton by the DI graph. BrowserApplication holds a lateinit billingContainer whose inner BillingContainer names its BillingHelper instance billingHelper. The auth data code already imports network.NetworkHelper. So I point the import at network and read billingContainer.billingHelper directly as a Kotlin property, with no getter call.

I keep billingHelper lazy instead of resolving it at construction time. billingContainer is lateinit, and BrowserApplication notes that reading it before onCreate throws. Deferring the read until the activity first uses it means it happens after application onCreate. analyticsTracker keeps its nullable NetworkHelper type. A build check plus opening the premium screen should confirm the BillingHelper resolves. Other callers of the old accessor probably need the same rename and still need a look.